When a user reopens basic info with an unsubmitted draft, the restore prompt's discard button still says "重新填写". It should say "放弃", with both button labels coming from the app's shared button text so the dialog matches elsewhere. Continue and discard behaviour stays the same.

Today the draft dialog builds each button inline. A TextButton holds a remembered RestoreStateAction, mode 2 for "继续填写" and mode 1 for "重新填写", with the label as a hard-coded Text. ActionButtonContent already does the same work: index 0 remembers RestoreStateAction mode 2 with switchContent28, and any other index uses mode 1 with switchContent29. It was not usable because those two lambdas in BasicInfoComposables sat commented out behind the pending ComposableLambdaSwitch import. It also implemented an unclear interface rather than Function2, so the screen could not invoke it.

I'll uncomment the import and both lambdas, and make ActionButtonContent a Function2 that returns Unit. It should also pass plain Function0/Function3 to TextButton. Then I'll call it with index 0 for confirm and 1 for dismiss, via currentComposer. Index 0 must stay mapped to mode 2, or continue and discard swap. The test should wait for "放弃" and click it. It should then check that the VIN appears, "浙B77777" is gone, the button is gone, and the draft for 1001 is null.